Two log messages in the shared handler print the wrong values. The "delete title" line puts the titles where the client should go and leaves a raw "{}" at the end. The "back" debug line drops the data length and starts with a stray space when the sender is not a member. Both lines should show every value in its own slot.

The "delete title" info call has three placeholders ("{}@{} ... [{}]") but receives only data.getSource() and titles. The titles therefore land in the "@" slot, and the bracketed slot prints as a literal "{}". I will pass the source, the client and the titles, using an Object array as the other multi-argument calls in this class do. The logger's overloads here probably take at most two plain arguments, which is why the array form is used elsewhere. I still need to confirm that `client` is in scope at that point in the method.

The "back" debug call has the opposite problem. It has four placeholders but five values: the flag prefix, source, target, title and data length. The length is silently dropped. I will add a fifth placeholder directly after the first one and move the separating space into the "member " literal. That way a non-member line starts straight with the source, with no leading blank. A test capturing log output should check that neither message contains a leftover "{}" and that the length appears at the end.